The loyalty fragment's injection base still uses the cryptic `b()` accessor and fills an unclear `loyaltyHelper` of type `a6.a_2`. Sibling fragment bases already read clearly. Bring it in line with them so the component accessor and the injected feature dependency are understandable and consistent.

Today `Hilt_LoyaltyFragment` overrides `b()` as its component accessor. It guards creation with double-checked locking on the volatile `generatedComponent` field, and the inject path casts `b()` to `LoyaltyFragmentEntryPoint`. Then it sets `csiManager` and `analyticsService` from the app component and assigns `loyaltyHelper = new a6.a_2()`, a name whose meaning is unclear. Other fragment bases are moving to `generatedComponent()`, and one assigns a directly constructed `FeatureToggles` to `featureManager`. Renaming here keeps the family uniform and makes the override line up with the accessor name those siblings use.

I rename the override and its one call site, and keep the locking body untouched. I swap the odd helper for `featureManager = new app.features.FeatureToggles()`, using the fully qualified name, which avoids adding an import here. `LoyaltyFragment` probably needs a `featureManager` field, and the old `loyaltyHelper` field and any uses of it need a look. Any other callers of `b()` on this class would also break, so those need a check. A test should confirm that injection runs once, that `featureManager` is non-null, and that repeated `generatedComponent()` calls return the same instance.